The NFC card screen's binding class has only a constructor that takes views which are already resolved, so it cannot be created from an inflated layout root alone. Nothing maps the layout's tagged views to their fields. The add-card screen should be able to get its binding from just the binding component and the root view, the same way other data-binding screens are set up.

Right now ActivityAddNfcCardBindingImpl exposes only the long constructor that takes a StkEvent1Container, an ImageView and three TextViews and passes them straight to the parent ActivityAddNfcCardBinding. Whoever builds the binding from a root View has nothing to call. I'll add a public (component, root) constructor that runs ViewDataBinding.mapBindings over the root with 6 slots and the class's viewIdMap. It then delegates to a private constructor that takes the resulting Object[]. That private one casts each slot: index 3 is the container, 1 is the add image, 4 and 5 are the back and title text views, and 2 is the select-card text. It passes them to the existing constructor in the parent's parameter order, clears the tag on the LinearLayout root at index 0, calls setRootTag, and then invalidateAll. invalidateAll matters because mDirtyFlags starts at 0, and without it hasPendingBindings stays false.

I'm reusing the existing explicit constructor rather than duplicating the field assignments. ActivityNfcCardBindingImpl and FragmentNfcBindingImpl get the same pair of constructors. Whatever inflates these layouts probably still needs checking to confirm it calls the new entry point. A test should inflate the layout and check that each field is the right view, that the root's tag is set, and that bindings are pending.